Raw JSON bodies across the app's data and UI layers use an unclear type alias, X4.i. This file is one of them: the wizard pricing post callback takes, returns and stores pricing maps typed that way. That hides the fact that these are plain Gson JSON objects. It makes signatures hard to read and keeps callers tied to the odd name. Wanted: these signatures state the real Gson JSON object type directly, with behaviour unchanged.

Right now BuildOccurrenceRequest is a suspend function from X4.i to X4.i. Its occurrencePricing map holds X4.i values, and wizardPricingPost hands that same function type back to its callers. Elsewhere, X4.i values are handled as Gson objects. The repository's tables go through eventFareTableBody, SegmentAllocationRemote calls deepCopy and asJsonObject on them, and its collect checks them against X4.i next to JsonNull and JsonArray. So this is JsonObject under an opaque name. I am replacing the name with com.google.gson.JsonObject here and importing it, rather than keeping a local alias. An alias would just move the unclear name somewhere else.

This only works if every boundary changes together. FareWorkshopRepository.wizardPricing, the M131Api methods, SegmentAllocationRemote, and the cast of M5.e to the suspend function type in ActionContinuation3 all need to agree on JsonObject. Otherwise the unchecked cast and the map lookups won't line up. The invoke body should only need its signature changed, and the compiler will flag any leftover X4.i use there. The change should not alter behaviour, so compiling is the main check. A useful test would feed a JsonObject request through wizardPricingPost with a stubbed pricing map and check that the returned object matches what the repository's wizardPricing yields.